The balance lookup still builds its request from the old `BalanceReq` type, even though the service interface now expects the shared `CommonReq`, which carries the same user id in `tId`. Every caller that fetches the user's balance needs to send the common request. Otherwise the code falls out of step with the interface and no longer compiles.

At present `UserModule` builds a `BalanceReq`, sets `tId` to `mUserId`, and passes it to `MessageApi.getBalance`. The balance endpoint is moving to the generic `CommonReq`, which also has a `tId` field. Every place that builds a `BalanceReq` has to switch over: `PropsModule`, `RechargeActivity`, `PresentedFragment`, `FeatherPostDialog`, `MineUnityFragment` and here. Once `getBalance`/`balance` take the common type, a leftover `BalanceReq` probably fails to compile.

I'm swapping only the type and its import. The `apply` block that sets `tId` and the handling of the response stay exactly as they are. I'm not adding a wrapper or a conversion helper, because `CommonReq` is already used elsewhere and only `tId` is needed. `BalanceRsp` stays the response type. Once all callers are moved, I'll search the project for any remaining `BalanceReq` references. A test should check that the request sent for the balance is a `CommonReq` carrying the current user's id, and that the parsed balance map is unchanged.